On the first-name signup step, the text field that holds the user's first name is called evEmail in the activity. The class comment has to explain that the field "named evEmail holds the name". The name is misleading for anyone reading or changing this screen. The field should be named after what it holds, so the code explains itself without that note. Behaviour must not change.

In SignupFirstNameActivity the EditText bound to R.id.ev_email is called evEmail. It holds the first name. On start it is refilled from PhoneNumberSignup's stored name when one exists. On btn_signup it is checked with TextUtils.isEmpty, which rejects only zero length. If it passes, its text is stored through setName before SignupBirthdayActivity starts. The class Javadoc carries a note that exists only to explain the wrong name. I am renaming the field to evFirstName, updating every use, and dropping that note from the comment. I am leaving the layout id ev_email alone. Renaming the id would mean a matching change to the layout resource, and possibly other code using that id, which still needs a look. Renaming only the Java field keeps the change local. The odd id stays behind with the @BindView annotation.

Because the generated SignupFirstNameActivity_ViewBinding assigns the field by name, it also has to move. It must assign target.evFirstName in the constructor, null it in unbind, and use 'evFirstName' in its error text. A stale binding would fail to compile. The whitespace-only name still passing the check is behaviour I am not touching here. A check should confirm that the field binds, that the stored name refills, and that an empty entry still shows the "First name must not be empty." toast.